The view-binding code in CommentBanner's bindViews, like many other screens and widgets in the app, still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, EditText, LinearLayout or AudioRecordButton. These casts are redundant, clutter the code and trigger lint or IDE warnings. We want the binding code cleaned up so it reads plainly, with no change in behaviour, and kept consistent with the same cleanup being done across the codebase.

Right now bindViews in CommentBanner assigns each field, from infoAnswer and the layout fields through recordContainer and recordButton, with an explicit cast in front of findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The code is noisier than it needs to be, and the inconsistent spacing of "(RelativeLayout)findViewById" against "(TextView) findViewById" shows it was never tidy. The other activities and banners I am touching, such as WebCommentBanner, TransferDetails and KinderGartenTransferDetails, have the same pattern, and I am removing some of those casts there.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This holds only where the result goes straight into a typed field or local. Where the call's result is used in an expression with no target type, the cast might still be needed. In bindViews every call is a plain assignment, so all of them can go. This relies on the project compiling against an SDK that has the generic signature, and I expect it does given the rest of this effort. I am not adding a binding library, because that would be a much larger change than the cleanup calls for. Nothing new needs testing: the build must compile, and the banner should still inflate and bind its views the same way.